When a user signs up at step four without a school code, the optional e-mail entered earlier is dropped and never sent. Four-argument sign-ups should keep the user's e-mail and leave only the school code empty, so accounts keep the address the user gave.

In getArgs(), the fragment decides what it received purely from requireArguments().size(). With four keys, it reads userName, userPassword, redeemCode and schoolCode. The four-key bundle probably comes from step three when no school code is given, so it carries userEmail rather than schoolCode. Reading "schoolCode" from that bundle returns null, and the e-mail the user typed is silently lost. The field comment repeats the wrong assumption by saying userEmail stays null unless five arguments arrive.

The fix is to read "userEmail" in the four-key branch and update both comments to say schoolCode is the field left null. I'm keeping the count-based dispatch rather than switching to containsKey checks, because the sibling SignUpStepFourIndividualTeacher uses the same scheme and needs the identical correction. SignUpStepTwo also needs a look. When the e-mail field is blank it keeps userEmail's earlier value, so a stale address could carry forward. It should reset userEmail to null instead.

A test should pin down two cases. A four-key bundle should yield a non-null userEmail and a null schoolCode. A five-key bundle should still fill all five fields.